The entity layout screen's view model can no longer be built through dependency injection. Its factory still requests the old dependency types: the connected authentication strategy, the bookmark add and delete use cases, the elapsed-realtime clock, the layout invalidation time supplier, the empty paged list factory and the layout tagging plan. The view model and the rest of the app now work with newer authentication, action, timing, paging and tracking types. The factory should resolve exactly what the view model now takes, from the same scope, so the entity layout screen opens again.

Right now `EntityLayoutViewModel__Factory` takes the target scope from `getTargetScope(scope)` and fetches each constructor argument with `targetScope.getInstance(...)`. The comment in the file says the first type that is not bound stops creation before the view model exists. Several of those requests still name the old types: `ConnectedAuthenticationStrategy`, `AddBookmarkUseCase`, `DeleteBookmarkUseCase`, `ElapsedRealtime`, `LayoutInvalidationTimeSupplier`, `EmptyPagedListFactory` and `LayoutTaggingPlan`. The imports for the side-effect supplier and the offline title use case also point at old packages.

The view model now imports `AuthenticationStateSource`, `ItemActionFactory`, `ActionFactory`, `PagedListFactory` and `BlockPagedListFactory`. It also brings in `GetOfflineVideoTitleUseCase` as an alias of `api.token.TokenRequester`. So the factory asks the scope for types the constructor no longer accepts. At best it does not compile. At worst it fails at runtime on the first lookup whose old binding has gone. Other factories in the app are being moved to the new types in the same way, for example the account reporter and the content access use case. This factory has to follow.

I plan to swap each mismatched lookup for the type the view model expects. `AuthenticationStateSource` replaces the connected strategy. `ItemActionFactory` and `ActionFactory` take the places of the add and delete bookmark use cases. `TimestampSource` replaces `ElapsedRealtime` and `Clock` replaces the invalidation time supplier. `PagedListFactory` replaces the empty paged list factory and `LayoutListener` replaces the tagging plan. `LayoutSideEffectSupplier` moves to the `sideeffect` package. I will keep the local variable names, such as `addBookmarkUseCase` and `elapsedRealtime`, even though they now describe the role less well. Renaming them would touch the constructor call for no change in behaviour, and that call probably passes the arguments by position. I will also import the offline title type under the same alias the view model uses, `TokenRequester as GetOfflineVideoTitleUseCase`, so the declared type and the rest of the factory read the same. The other choice is to add adapter bindings that map the old types onto the new ones. That would keep the stale names alive and hide the mismatch, so I will not do it.

Ordering matters for the edge cases. The lookups run one after another, so if any of the new types is missing from the target scope, creation still fails at that point. I need to check that the modules installed for this screen bind `AuthenticationStateSource`, both action factories, `TimestampSource`, `Clock`, `PagedListFactory` and `LayoutListener`. I also need to check that the order of arguments the factory passes still matches the constructor, now that the types near each other have changed. `ItemActionFactory` and `ActionFactory` are the riskiest pair: if one is assignable to the other, a swap could still compile. The untouched lookups, such as `GetLayoutUseCase`, `DownloadManager` and `LayoutConfig`, stay as they are.

The unchanged imports include `HandleLayoutRedirectionActionUseCase`. Whether the view model still uses it, or still uses other classes in the old packages, needs a look, so that no unused or broken import is left behind. Any other injection points that built this view model by hand, including tests, need the same change of types.

A test should build a scope with a binding for each new type, ask the factory for an `EntityLayoutViewModel`, and assert that it gets an instance. A second case should leave one of the new bindings out and check that creation fails rather than returning a partly built view model.